The navigation helpers in ViewManager have names that don't match what they do. The method that opens a project's page is named for a "list view", and the method that opens a creator's page is named for a "feature view". In the same way, placed-entry details give a project's and a creator's id through getMinY() and getMinX(), which read like coordinates. Readers keep needing comments to explain these names. The wanted outcome is that every caller, including the UI tests, names the project page, the creator page and the two ids for what they are.

Every click that should open a project today calls ViewManager.showListView, and every click on a creator calls showFeatureView. That covers result entries, detail items, tags tabs, the change-view header links and the random pick in Search. The views these calls land on are projectView and creatorView, which the tests already assert against. So the method names are the misleading part. PlacedEntryDetails has the same problem. ResultEntry and MChangeView pass getMinY() into ProjectData.getProject, the base constructor and ImageLoader.loadImage, and pass getMinX() into the creator lookups. Comments in those places exist mostly to explain the odd names.

I'm renaming instead of adding aliases beside the old names. Keeping both would leave two routes to the same page, and the misleading name would keep turning up. The rename has to reach every caller at once: both ViewManager methods, the two accessors on PlacedEntryDetails, and the local in ResultEntry's menu code that held the creator id under the name minX. Other places probably still call the old names, so I'll search the whole project rather than trust the files I've touched. The comments that described getMinY()/getMinX() as lookup keys should be reworded to talk about the entry's ids.

No behaviour should change. The same pages open with the same arguments. For the tests in DetailsTest, only the calls change to showProjectView and showCreatorView. The existing assertions should pass untouched: screenshots load to the full getImgURLs() count, add-to-library and placing from the project page still work, and the creator page becomes current and lists that creator's projects. If those still pass, the rename is wired through correctly.